The review screen is hard to read and maintain. It hides and shows the match list by passing bare numbers for visibility, sets italic text with a bare style number, and relies on comments to explain what those numbers mean. It casts every view lookup by hand, builds its history adapters as empty anonymous subclasses, and wraps integer division in a rounding call that does nothing. I'd like the screen to read plainly and match the lookup style used on the menu and guide screens. Tapping, speaking, searching and deleting history must behave exactly as they do now.

In onCreate the screen looks up list, list2 and quit, casting each one to ListView or Button. It hides list2 with setVisibility(4), and a comment explains that 4 means invisible. The history rows come from Menu.revRec, two rows per record and starting at index 1, and go into an ArrayAdapter built as an anonymous subclass with an empty body. The delete dialog rebuilds the same adapter in the same empty-subclass form after it sets Menu.numrev back to 1. The click handlers show list2 with setVisibility(0) and hide it again with 4. The match adapters call setTypeface(Typeface.DEFAULT, 2), with one comment saying that 2 is italic.

Nothing here is broken. The problem is readability. Each magic number needs a comment to make sense, and one of the typeface calls has no comment at all. The empty anonymous subclasses suggest someone meant to override something and never did. The expression (int)Math.rint(clickedIndex/2) looks like it rounds, but clickedIndex/2 is already integer division, so rint gets a whole number and returns it unchanged. A reader has to work that out to trust the parity test that picks between Menu.tts1 and Menu.tts2, and between searching by name or by type.

I'll use the named constants View.INVISIBLE, View.VISIBLE and Typeface.ITALIC. They have the same values, so behaviour cannot change, and the explanatory comments can go. The empty anonymous subclasses become plain ArrayAdapter instances. The match adapters keep their anonymous subclasses, because those really override getView to set the italic typeface, black text and light grey background. For the index I'll write plain clickedIndex/2 and rewrite the comment as a short note about integer division, keeping the position-5 example. I considered changing the parity test itself to a modulo check, but I'll leave it. It would touch two places with slightly different forms (evenIndex *= 2 followed by an equality test, and comparing against 2*evenIndex), and the goal here is to change only the spelling.

The menu and guide screens are getting the same cast-free findViewById treatment, so this file should match them. That depends on the generic findViewById, which probably means the compile SDK is new enough. The project settings still need a look to confirm it, because otherwise the assignments to the ListView and Button fields won't compile. If Review has other lookups further down with casts, they should be checked too so the file stays consistent.

There are a few edge cases. With Menu.numrev at 1, the row array has length zero and the loop never runs. That stays true, and the plain adapter handles an empty array just as the subclass did. After a delete, the rebuilt list is still empty for the same reason. Click positions are never negative, so integer division and the old rint expression agree for every position that can actually occur. Swapping the anonymous subclass for a plain ArrayAdapter changes only the runtime class name, and nothing should depend on that, though a quick search for getClass or instanceof on these adapters would confirm it.

A test should pin down the row mapping and the parity behaviour. With numrev 4, record j should land at rows 2j-2 and 2j-1. Tapping an even row should speak with tts1 and search by name, and tapping an odd row such as 5 should use tts2 and search by type. It should also check that list2 starts invisible, becomes visible on a tap and hides again when one of its items is tapped or the history is deleted, and that match rows render in italic.